After a player completes real-name verification from the page, the game still reports the old authorisation state. fcmGetAuthInfo keeps answering with the status from before, for example 0, even though the SDK now knows the player is verified. The page therefore keeps treating a verified player as unverified until something else happens to refresh the state. The play-time report's reply carries a verification status that the auth state should follow. A finished real-name flow should also refresh that state, so the page sees the new value, for example 2, right away.

Today reportGameTime starts or stops the SDK's play-time report through statisticsGameTime. On a successful string reply it parses the JSON, hands it to TimeOutHandler.handleTimeOutInfo, and answers any waiting JS fcmGetAuthInfo with GameConfig.buildAuthJson(). Nothing takes the reply's verifyStatus into TimeOutHandler.timeOutType. The doc comment says the reporter "answers" the auth request, but the auth state itself never moves. Separately, startVerification and verify pass a plain JsReply to goVerification and verification. That answers the page's callback and stops there, so a completed real-name flow never triggers a fresh play-time reply that could carry the new status.

I want to fix both halves. In the report callback I set TimeOutHandler.timeOutType from json.optInt("verifyStatus", current value) before calling handleTimeOutInfo. Using the current value as the fallback means a reply without that field leaves the state alone instead of resetting it to 0. The doc comment only says PlayTimeReporter.request answers a waiting fcmGetAuthInfo, not what it does with the reply's verifyStatus. buildAuthJson probably derives authState from timeOutType, which is why the update has to come before the JS callback fires. That link still needs a look.

For the verification path I could call reportGameTime at each call site, or patch JsReply itself. JsReply is used by the other SDK calls too, such as bindPhoneCode, and they should not restart the report. So I add a small VerifyReply subclass. Its callback first lets JsReply answer the page as before, then calls reportGameTime(true), and that reply sets the new auth state. It re-reports even when verification failed or was cancelled. That only re-reads the same state, so it looks harmless, though it does restart the report with isLaunch true. Both doc comments change to say the callback goes through VerifyReply.

The test runs in SDK mode with debugMode false, authStatus null and timeOutType 0. It should first see authState 0 from fcmGetAuthInfo. It then opens the real-name dialog via openFcmRegDlg, fills in a name and ID, and clicks verify. After that it waits until the form's answer has arrived and GameConfig.authStatus.authState is 2, and checks that a new fcmGetAuthInfo also returns 2. That pins down both the page answer and the state refresh that follows it.